The AiPlanner helpers that MainCanvas calls to set up menus have misleading names. setPlayerCollected, setPlayerTier, setPlayerId and setPlayerStatusMasked sound like they change footballer data. In fact they act on menu rows: they hide or enable an entry, set its text or set its parameter. Anyone reading a screen-setup routine is sent the wrong way. I want these calls, and other names that tell the same wrong story, to describe what they actually do. Behaviour must stay exactly the same, and every caller, tests included, must keep working.

Today MainCanvas prepares most screens by calling four AiPlanner helpers with a menu item id as the first argument. setPlayerCollected(id, flag) is called with true for every entry in SCREEN_IDS in demo mode. It is called with false for 63, 86 and 90 when those entries should become available. For 63 the flag is the expression demoMode && demoType == 0. setPlayerId(id, n) gets a text id: continueTextId for row 63, and 26 or 242 for row 79. setPlayerTier(id, n) gets a second small number per row, for example 77 for row 3, 65 or 5 for row 12, and 27 for row 28. setPlayerStatusMasked(id, (byte)mask, n) is used for rows 24 to 27, 92 and 49.

The first arguments are the same ids the menu code compares against. That is clearest where currentMenu[selectedRow] == 92 appears next to a masked call on 92. So these helpers configure entries in currentMenu. They have nothing to do with players, and the names are simply wrong.

The fix is a rename, with signatures and bodies left as they are. Each name should say what the call does to the row:
- disabling or enabling it
- setting its text id
- setting its per-row parameter
- setting that parameter from a masked byte

For the masked variant, the Popup comment on phase 67 ties bit 16 to continuing a saved session. So that helper probably picks the given parameter only when a save flag is set. I'll confirm that against its body before I settle on a name that mentions the saved case.

I considered folding these into a small menu-row type, or merging the text and parameter setters. Either would touch every screen's setup code and risk changing order-dependent state. initList is called right after these setters in several places, and setStatusBits is called between them for row 79. A straight rename keeps every call site and every ordering identical.

The same sweep covers the drawing helpers that carry equally wrong names:
- drawScrollBar actually paints a title band.
- drawConfirmPanel draws title text.
- drawHeader draws the list frame.
- drawPlayerSummary shows a team.
- drawFormation draws a chart frame.

Popup calls all of these, so it has to be updated together with MainCanvas. The local image and image2 variables in drawSegmentBar become startCap and endCap, which matches how the mirrored branch already treats them.

There are no behavioural edge cases in the rename itself. The risk is a missed caller. That includes SkillGamesTest, which mimics the unlock of rows 86 and 90 after a first won match, and any other place in the project that reaches these helpers. I'll grep for every old name across the source and test trees. That also catches any string-based or reflective use, though I expect none. The build then confirms nothing still refers to the old names.

No new test is needed for behaviour that does not change. The existing tests should compile against the new names and pass unchanged. The skill-games flow is the one that matters: it sets careerFlags bit 2 and re-enables 86 and 90, then walks phases 5 to 6 to 67. It exercises both the disable setter and the masked setter on row 49, so it should still reach the same phases.